The "ru.zenvavo.Downloads" action, whether it arrives when the main screen starts or through a new intent, should still open the downloads screen now that the bottom navigation keeps a separate screen stack per tab. Downloads should open on top of the shown tab, and that tab's own screens should stay in place.

MainActivity handles the downloads action in two places: in the action `when` and in `onNewIntent`. Both wrap `FragmentCreator(1)` in a `Destination` keyed "downloads" with a `false` flag and pass it to `navigationDelegate.navigate`. The reworked `NavigationDelegate.navigate` now takes a Cicerone `FragmentScreen` and hands it to the navigator of the primary navigation fragment, which is a `RouterOwner`. So both call sites have to build a `FragmentScreen` instead. Its parameters come in a different order: the key, then the `false` flag, then the creator. I keep `false` so the screen is pushed onto the tab's stack and does not clear it, and I keep `FragmentCreator(1)` as the content. I still need to check that `FragmentCreator` fits the creator type Cicerone expects.

There is one edge case. `navigate` does nothing when no primary navigation fragment is set. `showTab` commits asynchronously, so a downloads action that arrives on a cold start could be dropped before the first tab is committed. I need to check that ordering. A test should fire the action on a running activity and check two things: downloads appears inside the shown tab, and back returns to that tab's previous screen.